The order list adapters (pay, dispatch, take-delivery, my-orders and others) bind their rows through ViewHolder helpers with an unclear "2" suffix: setText2, setTag2, setOnClickListener2. The suffix says nothing and makes every adapter read oddly next to the usual holder API. The adapters should use the plain setText, setTag and setOnClickListener names on the holder, so that binding code follows one consistent, conventional vocabulary. What users see must not change: row text, button labels, visibility, the tag each click handler reads back, and which listener fires should all stay exactly as they are now.

Right now PayAdapter fills each row by calling holder.setText2 for the operator line, company name, order number, price, message and the status and button labels. In bindClickListeners it calls holder.setTag2 and holder.setOnClickListener2 for the message and photo icons, the pay and cancel buttons, the details link and the company name. The sibling adapters (TakeDeliveryAdapter, DispatchAdapter, MyOrderAdapter) use the same suffixed calls. The suffix has no clear meaning, and it sets these adapters apart from any code that uses the plain holder method names.

What I want is for every adapter to use the plain setText, setTag and setOnClickListener on the holder, with the same arguments in the same order. I am not adding aliases or keeping both spellings side by side, because two names for one operation is exactly the confusion I am removing. Each call site becomes the plain name and nothing else in the bind logic moves. PayAdapter's branches on type and flowState, the "admin" fallback for an empty subContactPerson, and the "留言:无" default all stay where they are.

The main thing to confirm is that the plain ViewHolder methods do the same job as the suffixed ones. For setTag in particular, holder.setTag(viewId, value) must put value on the view found by viewId as its plain tag. It must not use the id as a tag key, the way View.setTag(int, Object) does. onClick in these adapters reads the tag back with getTag() and casts it. PayAdapter's cancel button carries bean.orderId as a String while its other views carry the bean. TakeDeliveryAdapter gives the details, company-name and pay views the order id. DispatchAdapter tags its views with the bean. If setTag wrote a keyed tag instead, every one of those casts would read null. setText also has to accept a possibly null company name the way setText2 did, and setOnClickListener has to accept both `this` and the anonymous listener DispatchAdapter builds on each bind.

Some quirks stay as they are, and I leave them alone on purpose: in PayAdapter, tv_company_name is tagged twice with the same bean, the orderType and isOpenInvoice checks are empty blocks, and flow states other than "1" and "3" do not set the button or status text, so a recycled row keeps whatever an earlier bind left. Changing any of that would be a behaviour change mixed into a rename.

The other adapters and anything else that calls the suffixed helpers have to move at the same time. I still need to search the project for leftover setText2, setTag2 and setOnClickListener2 calls and settle what happens to the suffixed methods on ViewHolder itself. If any call site is missed, the build fails, which at least makes a missed caller easy to spot.

A test should bind a PayAdapter row for type 2 and for the other type, with flowState "1", "3" and some other value, and check the operator, company, order number, price, message, status and button texts. It should also check that the cancel button's tag is the orderId String, that the other clickable views carry the bean, and that clicking each one reaches onClick with that tag. The same tag checks on TakeDeliveryAdapter (order id) and DispatchAdapter (bean) would catch any difference in setTag semantics.